The search counting screen has three bugs. Pausing and resuming while the first search is still loading starts a second load and opens a second "Loading..." dialog. If the activity is destroyed while loading, the dialog can be left attached to a dead window, and dismissing it later can crash. In the list, the counter text size is set only for some digit lengths, so a recycled row can keep a size that another row set. Rows should always show the right size, and loading should run once with its dialog cleaned up.

Right now onResume calls loadSearchList whenever hintsItem is empty. hintsItem only fills once the AsyncTask finishes, so a pause and resume during the load (a dialog, a quick app switch) passes the check again and starts a second task with its own ProgressDialog. I'll keep a boolean, isSearchLoading. It is set at the start of loadSearchList and cleared in onPostExecute, and onResume skips the load while it is set. A plain field is enough because onResume and onPostExecute both run on the main thread. Checking the task's status would also work, but the task is an anonymous instance that nothing keeps a reference to, so the flag is the simplest fit.

The dialog is local to the anonymous task, and the activity has no hold on it. If the activity is destroyed mid-load, the dialog is still showing on a finished window. I'll store it in a field, searchProgress, in onPreExecute and dismiss it in onDestroy if it is showing. onPostExecute can still run after that, so its dismiss call needs an isShowing check to avoid acting on a dialog that is already gone. I'm not cancelling the task here. The rest of onPostExecute still runs on a destroyed activity, and that probably deserves its own look later.

In getView the adapter sets numberCounterTextview to size 30 or 40 based on the length of getNumberCounting(), with an earlier branch above those two. Any other length falls through with no size set, so a recycled convertView keeps whatever size the last row gave it. The fix is to save the layout's size when the holder is first built, using getTextSize, which returns pixels. A new else branch then restores it. Because the saved value is in pixels, the restore must use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats its value as sp and would scale it a second time. That means importing TypedValue.

To test, scroll a list that mixes short and long counter strings and check that rows using the default branch never inherit 30 or 40 after recycling. Rotate or finish the activity during loading and confirm no window-leak error or crash on dismiss. Pause and resume during the first load and check that only one dialog appears and the query runs once.